The color-reading helpers in the ViewShapeHelper interface have misleading parameter names: the TypedArray is called attrName, the attribute index is called defColor or attrIdName, and the color resource is defValue. Rename the parameters to say what they hold so callers and implementers are not misled about what to pass.

Today readColor takes (TypedArray attrName, int defColor), but defColor is passed to getColor as the attribute index and the fallback is always 0. A comment there already has to explain that mismatch. readColorOrDefault does the same with attrName and attrIdName, and names the color resource defValue, which is fed to resolveColor. A caller reading only the signatures could pass a color value where an index belongs. I rename the parameters to typedArray, attrIndex and defColorRes, shorten the readColor comment to the part that is still true (the fallback is 0), and update the Javadoc to refer to defColorRes.

I keep the behavior exactly as it is, including resolveColor running even when the attribute is set, so getContext() must still work on every call. Renaming parameters changes no signature types, so implementers and callers need no edits. There is no behavior change for a test to pin down; existing tests should pass as they are.